Latitude values sometimes come out wrong when formatted or parsed. Because of floating-point error, a value such as 4.1 can be written as 4 degrees and 5.99999 minutes, and a seconds field can show 60. On the parsing side, every space in the input is treated as a leading zero. So a space that separates two fields gets swallowed into the number, and text like " 4 30" is misread. When parsing fails, the parse position is left wherever it stopped and no error index is set, which breaks the usual Format contract. Formatting and parsing should both be reliable and should round-trip.

Today `format` casts `obj` to `Double` and passes the raw value directly to the code that splits it with floors into degrees, minutes and seconds. A value that cannot be stored exactly, such as 4.1, can sit just below the intended number. The floors then give one unit too little in the larger field and a near-full amount in the smaller one. When seconds are printed, rounding the seconds field on its own can show 60 instead of carrying over into the minutes. In `parseObject`, each numeric case (`DEGREES`, `DEGREES_DECIMAL`, `MINUTES`, `MINUTES_DECIMAL`, `SECONDS`) builds `tmp` with `source.replace(' ', '0')` over the whole string. The space after a field therefore becomes a digit, and the `DecimalFormat` keeps reading past where the field should end. The catch block only prints the stack trace and returns null, so `pos` is left at a partial position.

I will put both fixes in the shared `Formatter`, because `LongitudeFormat` has exactly the same three problems and should behave the same way.

For formatting, `angleToSplit` works on the magnitude and keeps the sign. When a seconds field is written, it first rounds the magnitude to whole seconds, so 60 can never appear. It then adds a millionth of a second of arc, so the floors land on the intended side. I decide whether seconds are present with `_formatString.indexOf('S') >= 0`. Adding an epsilon only at the seconds level would not fix a degrees-and-minutes pattern, and rounding alone would not fix a pattern without seconds. Doing both covers each case. I still need to check whether 'S' can appear in a format string for anything other than seconds, for example a hemisphere marker. If it can, values would be rounded to whole seconds when they should not be.

For parsing, `zeroPaddedField(source, index)` turns into zeros only the run of spaces that begins at the current field's `index`. The first space after the field's digits is left alone and still ends the field. Since `parseObject` reads from `pos`, which matches `index`, the zeros land exactly where that field is parsed. Spaces in earlier parts of the string do not matter because parsing has already moved past them. I also record `start` before the loop. In the catch block I set the error index to `index`, where parsing stopped, and set `pos` back to `start`. Callers can then tell a failure apart from a partial read. The default-locale symbols used by `DEGREES`, `MINUTES` and `SECONDS` stay as they are.

Tests should check these cases:
- Formatting 4.1 with a degrees-and-minutes pattern gives 4 degrees and 6 minutes, not 5.99999 minutes.
- A value a hair under a whole minute, formatted with seconds, carries over instead of printing 60.
- Negative values keep their sign and hemisphere.
- " 4 30" parsed with a degrees-then-minutes pattern reads 4 degrees 30 minutes.
- Malformed input returns null, leaves `pos.getIndex()` equal to the starting index, and sets an error index.
- Formatting and then parsing a value gets it back.